The code refers to Compose state holders through the unclear type name m2.x2_2. This makes fields such as the four in f4_2 hard to read and understand. Fields, locals and casts that hold Compose state should use the real androidx.compose.runtime.State type, so readers can see at once what they hold.

In f4_2, the fields c, e, g and h are typed as m2.x2_2. The constructor takes d1.d0_2 values for the first and second head and tail, and the other fields hold mode, gap, trackColor and indicatorColor. The name m2.x2_2 says nothing. Elsewhere, values of this type are read with getValue(), and m2.a1_2 values are assigned to it. From that I infer it is probably the read-only State interface. So I am retyping the four fields as androidx.compose.runtime.State<Object>.

The same rename has to happen everywhere the type appears. That includes ScaledLayoutPolicy's constructor parameter, WorkspaceScreenContent.resumeStateHolder, locals assigned from m2.a1_2 casts, and the casts in ActionHandler and CleanupTask. Otherwise the field assignments and the casts between the two names stop compiling. I still need to check that m2.a1_2 really is a subtype of State, so that those assignments stay valid. Behaviour should not change. A build, plus a check that the indicator still draws as before, is enough.